The article-list fragments (YcStockFragment, the iconography, exclusive-perspective, special-topic and must-read screens, and others) all get their data from a presenter called ArticlePresenter3. The numbered name says nothing about what the class does, and it is easy to mix up with the other article presenters. Readers of these screens can't tell which presenter backs the finance-news feed. The presenter should carry a name that describes its role. Every screen that uses it should refer to it by that name, and loading, paging and refresh behaviour should stay exactly as it is.

YcStockFragment creates its presenter in newPresenter and casts the base presenter field back to that concrete type in three places. In initData it calls loadArticles with a null cursor and category "2". In the load-more path it passes the publish date of the last item in newsList. In onRefresh it first clears lastPublishDate to an empty string. The same pattern of a typed factory plus repeated downcasts appears in IconographyFragment, ExclusivePerspectiveFragment, SpecialTopicFragment and CoupleMustReadFragment. Each of those uses its own category strings, such as "5", "5,6", "6", "10,11" and "11".

This is a pure rename, with the class becoming FinanceNewsPresenter. The casts could instead be removed by making the base fragment generic over its presenter type. That would change BaseListMvpFragment and every subclass, which is a much larger job than fixing a name. So I keep the casts and only update the type names: the import, the return type and constructor in newPresenter, and each cast. The arguments passed to loadArticles stay the same, including the difference between the null cursor on first load and the empty-string cursor on refresh.

Beyond these fragments, the presenter class and its file must be renamed, and every other caller needs updating. Comments that name the old class, such as the one in SpecialTopicFragment's createPresenter, should be checked too. A quick search for ArticlePresenter3 afterwards should return nothing. A compile is the main check. A test should still confirm that each screen calls loadArticles with the same cursor and category strings as before.